Fields that hold a FirebaseFirestore instance are named as if they were collections (adCollection, membersCollection and others). This misleads readers about what the field holds and what it is used for. The fields should be named for what they are, consistently across the activities and the tests that use them.

In QuizActivity, adCollection holds FirebaseFirestore.getInstance(), a database handle, not a collection. getAllAdData then calls adCollection.collection("advertisements"), which reads like a collection inside a collection. MainActivity has the same pattern with membersCollection, eventsCollection, eventInfoCollection and notificationsCollection. I'm renaming each field to end in Firestore (adFirestore, membersFirestore and so on). Keeping a separate field per use, rather than collapsing them into the existing firestore field, leaves behaviour unchanged. It also keeps the per-use seam that MainActivityTest relies on when it assigns its own FirebaseFirestore to membersFirestore.

These are public fields, so every reference to them has to move with the rename. That includes the call in getAllAdData, the members, events and notifications calls in MainActivity, and the test assignment. Any other file that touches these fields still needs a look. userCollection in QuizActivity has the same naming issue, but I'm leaving it alone for now. No runtime behaviour changes, so a test only needs to confirm that the test double, set through the renamed field, still records the members read.